Layer thumbnails in the editor's layers list do not keep up when their row changes size. After a thumbnail has been drawn once and its view is then laid out larger, it still shows the picture fitted to the old size, so part of the new area does not show the layer. Each thumbnail should always fill its current size with the layer's content, whatever size it was drawn at before.

The row's LayerBufferView (R.id.buffer_view) renders the layer's bitmap. Probably it works out how to scale or place that bitmap, or caches a scaled copy, on first draw and never recomputes it after a layout change, so a later, larger layout keeps drawing at the stale size. I want the view to recompute its scaling whenever its size changes, rather than tying the cached result to the first measurement. Rebuilding on every draw would also work, but drawing happens far more often than resizing, so I prefer to invalidate the cached work only when the dimensions really differ. The frame strip's FrameBufferView seems to have the same flaw and gets a matching test in EditorFramesTest, so it probably needs the same fix, and I should check whether both views share a helper that holds the stale state.

The test opens a project, takes the first layer row, draws the view once at its laid-out width and height to fill any cache, then lays it out as a square twice its original width and draws again into a bitmap of that size. The bottom-right pixel of that result must equal the layer bitmap's pixel at (3, 3), read via loadBitmapSync. A stale picture sized to the old layout would not reach that corner, so the assertion fails until the resize is honoured.